In PremierMainActivity, the Handler field that receives the "display image" message after the background image download is named with a typo ("Hanlder"). This makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

The activity loads an image in the background. It decodes mBitmap from the data and then again from getImageStream(imgUrl), then sends an empty message with what = 0 to a Handler field whose callback logs "display image". The field is misspelled as connectHanlder. Anyone grepping for "Handler" misses it, and the typo looks careless next to correctly spelled names. The fix is a plain rename to connectHandler: the field declaration plus every use, which here is the sendEmptyMessage(0) call in the loader.

I am not touching the Handler's construction, its callback, or the message value, so the image display path stays the same. The field is private, so references outside this class are unlikely. Still, I need to search the rest of the file for any other connectHanlder reference, for example removeCallbacks or cleanup code, before renaming. No new test is needed beyond the build compiling and the image still appearing after it loads.